In the start-position picker list, each row that is not a recommended spot shows the route distance from the user's location to that place. Today those distances often end up on the wrong rows: when several rows are bound close together, the results all land on one row, usually the last bound, and the others keep their old text. Each row should show the distance for its own destination, however many rows are bound at once or in whatever order the results return. Users rely on these numbers to choose a start point, so wrong ones mislead them.

Right now the activity holds one `DistanceSearch`, created in `onCreate` after the recycler view is set up, and one `DistanceQuery` field shared by every row. In `convert`, for a row that is not recommended, the adapter overwrites the shared query's origin and destination and starts `calculateRouteDistanceAsyn` on the shared search. Only after that does it call `setDistanceSearchListener` with an anonymous listener that captures this row's holder. A search object holds a single listener, so each bind replaces the one before it. When the async results come back, they all go to whichever listener was registered last, and that is the row whose juli text gets updated. The query also changes under any request still pending. There is an ordering problem too: the request starts before its listener is attached.

My fix is to build a fresh `DistanceQuery` and a fresh `DistanceSearch` inside each bind. I attach the row's listener to that search and only then start the async calculation, so each result goes to the listener that knows its own row. I thought about keeping one search and mapping results back to rows by matching the origin and destination. The result handed to `onDistanceSearched` would need a careful look before relying on it, though, and a search object per bind is simpler. It is also cheap next to a network request.

Once this is done, the `distanceSearch` and `distanceQuery` fields have no users. The search's setup in `onCreate`, and the comment about it having to run before rows are bound, can go as well. That also removes the force-unwrap of a nullable field inside `convert`. Nothing else changes: the listener body still updates the text only for result code 1000 and leaves it alone otherwise, and the force-unwraps of `lat`, `lng`, `item.lat` and `item.lng` stay as they are.

A test should bind several non-recommended rows with different destinations, let their results return in an order different from the bind order, and check that each row's distance text matches its own destination. It should also check that a result with a code other than 1000 leaves that row's text unchanged.